The project and file list click listeners, and the adapter that builds them, call the selection-mode flag `selectMode`. Comments and the "UPDATE_SELECTION_MODE" payload already speak of "selection mode". Rename the flag to match that wording everywhere, with no change in behaviour.

Today `ProjectClickListener` takes a `selectMode` boolean and stores it as a public final field. In `onClick`, when the flag is set, a tap toggles selection based on `ivSelected`; otherwise it opens the project. The long-click, menu and share listeners for projects and `ProjectItemClickListener` for files carry the same field with the same name. `ProjectAdapter.bindProject` passes the flag to all of the project listeners. The surrounding wording is "selection mode", so the field name is out of step and reads like a typo.

I'm doing a straight rename to `selectionMode` across the field, the constructor parameter and every read. I'm not folding the listeners into one class, because that would change structure I don't need to touch. The fields are public, so any other code that reads `.selectMode` has to change too; I still need to check for such readers. Comments that name the flag get updated as well. The logic stays the same, so the existing click tests only need to keep compiling and passing.